The local sign-in screen only works inside MainActivity: the sign-in, register and forgot-password buttons cast the host activity to MainActivity and call into it, so the cast throws anywhere else. It also still relies on older view-model, toast and view-lookup helpers that the sign-up screen has already stopped using. The sign-in screen should run the local sign-in request and open the register and password-reset pages by itself. It should use the shared captcha session and cloud library account model and the standard AndroidX view lookup, with sign-in behaviour unchanged for users.

Right now LocalSignInFragment does little of its own work. Its sign-in button reads the email and password fields when clicked and passes them to requireActivity() cast to MainActivity, which calls signInLocally. The register and forget buttons call navigateToBrowserForRegister and navigateToBrowserForPasswordReset through the same cast. The fragment takes its state from LocalSignInViewModel and the SessionViewModel singleton. It looks up views with views.ViewFinder and shows toasts with utils.showToast. It observes captchaState and reloads the captcha view when completionOrNull() is non-null.

This is a problem because the fragment is tied to one host activity and to helpers that the rest of the app is moving off. SignUpFragment is switching from its own lookup helper to androidx.viewbinding.ViewBindings and uses CloudLibraryViewModel and RequestSigner.showToast. I want the sign-in screen on the same footing. The session it shares with other screens becomes CaptchaViewModel.getInstance(). The account model becomes CloudLibraryViewModel, obtained with viewModels().

I won't add more methods on MainActivity. The sign-in request will live in a suspend extension, LocalSignInFragment.signInLocal(), launched from viewLifecycleOwner.lifecycleScope, so the request is cancelled along with the view. That extension reads the email and password fields itself through binding.signInEmailInput and binding.signInPasswordInput. It sends the device name, Android ID, captcha token and custom text. On success it calls bindAccount through signInViewModel. For that to work from another file, binding has to become internal instead of private. signInViewModel is exposed as a Lazy<CloudLibraryViewModel> and read with .value, and sessionViewModel is no longer private. The register and forget buttons get one small click listener class. It holds the fragment and an index, 0 for register and 1 for password reset, the same index-on-kind pattern SignUpSubmitAction already uses. The new helpers still have to be checked to make sure they keep the current navigation.

The captcha handling moves to the new session object's API. The captcha view's reload becomes clear(). The observed live data becomes enabled, and its value is read as a nullable Boolean. The captcha is cleared only when that value is true. False or null leaves the current captcha in place, which matches the existing comment that other results do nothing. The wrong-captcha and expired-captcha branches of showSignInError still show their toast, clear the captcha and call sessionViewModel.refresh(). The observer stays bound to viewLifecycleOwner, so it is removed when the view is destroyed even though the session outlives the fragment.

The view-lookup chain in onCreateView keeps its structure. Each lookup becomes ViewBindings.findChildViewById with a type argument instead of a nullable cast. Presence-only checks stay, and the id variable still records the first missing view for the exception message. The long integer resource ids stay as they are. Edge cases: fields are now read inside the coroutine, so empty fields still go through as empty strings. After the network call the extension checks isAdded before touching the UI, which covers the case where the user leaves the screen mid-request. With the MainActivity import gone, nothing in this file depends on the host type.

Tests should check four things. The sign-in button starts a request with the current field values and the captcha token. Register and forget open the correct pages without a MainActivity host. A true value on enabled clears the captcha, and false or null does not. The captcha-error status codes clear the captcha and refresh the session. A test should also confirm that a missing required view still throws with that view's id.